Message severity in this panel and its sibling windows is passed to the message center as bare numbers: 0, 1 and 2. Nothing at the call site says which number means informational, warning or error, so readers have to guess. Comments that explain a level by its number drift out of step with the code. I want every message post in these panels to state its severity by name, with no change to the level any message is shown at. The point is to make the intent obvious when reading, reviewing and adding new messages.

Every outcome in this panel goes through msgCenter.postMessage with a literal second argument. Successes such as "Current coefficients set", "Output settings set successfully" and "Found N modules" pass 0. An out-of-range channel index ("Invalid channel selected") passes 1. Each reply that does not begin with "SUCCESS" passes 2: unset coefficients, module size, driver type, gamma, start row, enable, and the serial, module-number and coefficient reads. So do the token-count checks and the "not ordered" guards. I read the intent as 0 for info, 1 for warning and 2 for error. The test-pattern panel's class comment says the same thing in words: level 0 is success, 2 is a failed or rejected command.

The problem is that the meaning lives only in the caller's head and in scattered prose. A reviewer seeing `, 2);` has to know the convention. The TempOffset comment speaks of "a level-2 message", and the TSTPInputPanel doc lists the numbers. Comments like these are what go stale first.

My plan is to name the three levels once on FeedbackThread, as MSG_LVL_INFO, MSG_LVL_WARNING and MSG_LVL_ERROR, and use those names at every call. I still need to check whether FeedbackThread already has something like this, and where the numeric level is read, before settling the names. These must be compile-time int constants equal to 0, 1 and 2. That way postMessage keeps its int parameter and every message shows exactly as it does today. I considered switching the parameter to an enum. That would be stricter, but it changes the signature and every consumer of the level at once. This task is only about readable call sites, so plain constants are enough.

I am deliberately not reclassifying anything. "Invalid channel selected" stays a warning. "Active module out of range" stays an error, even though both are range checks. The load and store guards keep reporting "Error loading user coefficients" at error level, even in the factory and store paths where the text reads oddly. Changing wording or severity would mix a behavioural change into a naming cleanup. Multi-line calls, like the test-pattern messages split across lines, and long single-line calls, like the "Incorrect number of modules found" string, only need their final argument swapped.

The same literals show up in the other windows that post to the message center: TSTPInputPanel, TimeFrame, TempOffset, IPSettingsFrame, LMOPanel and LCDInputPanel. I will convert them together so no numeric levels remain. LCDInputPanel's status-read failures are warnings (1), not errors, and that stays. I also need to reword the comments that describe levels by number. The TSTPInputPanel class doc should speak of info, error and warning. In TempOffset, "level-2 message" becomes "an error message". A final search for postMessage calls ending in a digit will confirm nothing is missed.

For tests, the useful thing to pin down is the mapping: the three constants equal 0, 1 and 2, so existing display and filtering behaviour is unchanged. Beyond that, a test can drive a failing reply into one of these handlers, for example a non-SUCCESS response to the gamma set. It should assert that the message center receives the error level and that the progress bar is stopped. A matching success path should assert the info level. Nothing else about the panel's behaviour should change.